The session and access-decision code around the JDBC-backed checks has leftover clutter. It has redundant casts on queryForObject results, a local variable that is declared early and assigned a throwaway zero, and a null guard on a static final logger. There are also a needless raw RowMapper cast and a ternary that yields true/false. The cleanup should leave the code simpler and free of compiler noise, with behaviour unchanged.

In the access-decision class, the session check declares `int count = 0` and only assigns it on the next statement. `selectLoginSessionCount` casts the result of `queryForObject(query, Integer.class, ...)` to Integer, but the generic signature already returns Integer. The deny-logging path wraps `LOGGER.error` in `if (LOGGER != null)`. LOGGER is a static final initialised from LoggerFactory, so that check is dead code. I plan to initialise `count` at its declaration, drop the cast and drop the guard.

Behaviour stays identical. The method still auto-unboxes to int, so a null result would still throw NullPointerException, as the existing comment assumes COUNT(*) never returns null. The sibling files get the same treatment. In JdbcConcurrencyCondition the temporary goes away and the result is returned directly, and the unboxing NPE note still holds. StrictPasswordLoginUserService drops the Date cast and the fully qualified name. ConcurrencyCondition drops the raw RowMapper cast and its now-unused import. RestrictedIpAddressMetaSource passes the equals result straight through. No new tests are needed. The existing tests for duplicate-login detection, session-id update on count == 0, and deny logging should still pass.